The sports event composables in SportsEventViews are getting new names, and the deferred-call lambda still invokes the row composable by its old name, SportsEventRow. It should call the renamed function so the sports screens keep building and rendering event rows exactly as now.

Case 1 of DeferredCallLambda's invoke reads its int argument and then calls SportsEventViews.SportsEventRow. It casts arg1 to SportsEventDto, arg2 to the Function0 callback, arg5 to the FocusRequester and arg3 to the Modifier, and passes the composer and updated flags. The composables in SportsEventViews are being renamed across the board: RecordModeOption becomes modeSelector and SportsEventCard becomes sportsEventCard in ActionDispatcher. This composable's new name is EventCard. Once the rename lands, the old call no longer resolves, so the call site has to follow it.

I only change the function name. The argument order and the casts stay the same, and so does the comment explaining why arg5 and arg2 are read in that order. The parameter list of the renamed function probably still matches, but I need to confirm that in SportsEventViews. Any other callers of SportsEventRow need the same update. A test should check that the build passes and that case 1 still renders an event row with the right callback and focus requester.